Several classes refer to RxJava types by their fully qualified names inside field declarations and call chains, for example io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. This makes the code noisy and hard to read. The wanted outcome is cleaner code that uses short type names, with no change in behaviour.

In the dialog that lights up stars one at a time, the starsSubscription field is declared with the fully qualified io.reactivex.disposables.Disposable. The intervalRange call, which emits one star position every 500 ms, spells out io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers inline. The same pattern shows up in the player, the recorder and the cloud playlist controller. There is no name clash that would force full qualification in the lines I'm touching, so I can import Observable, AndroidSchedulers and Disposable and use the short names. I'd rather fix this at the source than add wrapper helpers, because the goal is readability, not new abstractions.

This is purely a rename at compile time. The timing, the observeOn to the main thread, the subscribe callbacks and the disposal all stay exactly as they are. The main risk is an import collision with a class of the same simple name. Before importing I should check each file for another Observable or Disposable, such as one from android.database or java.util. A successful build is the real check. Existing behaviour tests, if there are any, should pass unchanged.